The personal colour page of the analysis result never shows whose analysis it is. It should show the signed-in user's display name, so the person reading the palettes, tone group and related details knows the result belongs to them.

The class `DetailModel` binds its layout in `initViews`. It sets itself as the binding's filter and attaches `colorAdapter` to `firstList`, but it never sets a value for the user's name. The layout probably has a slot for it, the `query` variable. That slot stays empty, so the page renders with no name.

The signed-in user's details live in `UserInfoHolder`, which is reached through `EvrelinApplication.instance.dataManager`. I plan to read `getDisplayName()` once in `initViews` and set it with `binding.setQuery`. That needs the `EvrelinApplication` import. Reading it once at init is enough, because the page is rebuilt for each analysis. Observing it would add lifecycle wiring for a value that probably doesn't change while the page is open. I still need to check what `getDisplayName()` returns when there is no name, and whether the layout handles a null. The lab analysis tests sign in first. A test should open this page after `SignedInSession.signIn()` and assert that the display name appears.